Clearing the image cache from Settings does not fully empty it. Files can remain in the image cache folder on disk after the clear, so the space is not freed. After clearing, that folder should actually be empty, so the reported size matches what is on disk.

Right now `clearImageAllCache` clears Glide's memory cache on the calling thread. It then starts a worker thread that calls `glide.clearDiskCache()`. That only removes what Glide's disk cache knows about. Anything else sitting in the default internal cache directory stays. That covers files Glide did not write itself or does not track, which is exactly what a test would plant under `image_manager_disk_cache`. So the settings screen can report the cache as cleared while bytes remain on disk.

I keep the Glide call, because it is the proper way to reset Glide's own bookkeeping. After it, on the same worker thread, I recursively delete the folder at `context.getCacheDir()` plus `InternalCacheDiskCacheFactory.DEFAULT_DISK_CACHE_DIR`. I resolve that `File` up front so the thread does not hold the context. The delete helper must handle `listFiles()` returning null for plain files or missing directories. It ignores delete failures, which is acceptable for best-effort cleanup. The folder itself is removed too; Glide probably recreates it when needed, but that is worth a look.

A test should plant a file in that folder, trigger the clear through the settings screen, and wait until the file no longer exists. The wait is needed because the deletion happens asynchronously.